The payment row's binding exposes its views under placeholder names such as layoutA and tvA through tvH. Its two bound variables, the payment and the selection listener, also have names that say little. Anyone filling in or reading the row has to open the layout to learn which text view shows the apartment number, the fee, the payment date, the PACI number or the rent. That invites wiring the wrong value to the wrong view. The row's views and variables should carry names that describe their content, in line with the other screens now getting the same cleanup.

Right now RowPaymentBinding declares its views under positional names. The outer RelativeLayout is layoutA, and the text views are tvA through tvH, next to tvAmount, two icons, layoutB and two dividers. The bindable fields are mPayment, typed PaymentModel, and mViewModel, typed SelectionToggleListener. The protected constructor takes the fifteen views in a fixed order and assigns each to its field. Nothing in the names tells a caller what a view holds. The Javadoc on the listener even has to explain that it is named viewModel although it is only a SelectionToggleListener.

I want to rename only what I can identify with confidence. layoutA becomes rlRoot. tvA, tvB, tvC, tvG and tvH become tvApartmentNumber, tvBananiFee, tvPaymentDate, tvPaciNumber and tvRent. The variables become mPaymentModel and mPresenter. tvD, tvE, tvF and layoutB keep their names for now rather than getting guessed labels. I considered reordering the constructor parameters to group them by meaning, but the constructor comment says the subclass must supply the views in exactly this order. So the order stays fixed and only the parameter names change. That keeps all fifteen views in the same positions and the assignments one-to-one.

These binding fields track the layout's view ids and its data variable names, so the row layout probably needs matching id and variable renames. Otherwise the next build would undo the change. The concrete binding subclass probably passes views positionally, so its argument order should hold. Its setters for the payment and listener variables, and any generated BR identifiers, probably move to the new names. Every adapter or view holder that touches binding.tvA, setPayment or setViewModel needs a look and an update. The same kind of renaming is happening in ApartmentDetailsBinding, InviteTenantBinding and PropertyDetailsBinding. There, too, tvPaciNumber and rlRoot are being introduced, so the naming should stay consistent across screens.

One edge case is the Javadoc on the listener. It still refers to the variable as viewModel, and once the field is mPresenter that wording reads oddly. I'll check whether it should be reworded separately. I also need to make sure no caller still binds a ViewModel object under the old variable name. The variable remains typed as SelectionToggleListener, so anything implementing that interface can still be bound.

A test should inflate the payment row and confirm a few things. rlRoot is the row's root relative layout. Each renamed text view resolves to the view that actually shows the apartment number, fee, payment date, PACI number and rent. Setting the payment model and the presenter through the renamed variables fills those views and wires selection toggling. Every one of the fifteen views should come back non-null, since their annotations promise that.